The app offers no way to see or clear what it keeps on disk. In particular, the cached pages and databases that its web views build up keep growing, and a settings screen cannot say how much space they use. Users should see a readable size such as "1.5KB" or "2.3MB" and be able to empty the web cache. The app also needs simple helpers to remove a single file or everything under a folder. Without these, storage use only grows, and support has no way to tell a user how to free it up.

Right now FileUtils has nothing for measuring a file or folder, deleting a tree, or turning a byte count into text. Any screen that wants to offer "clear cache" would need its own recursive walk. The web views keep their data in several places under the app's data folder: app_webview, cache/webviewCache, and org.chromium.android_webview inside the cache dir. They also keep the webview.db and webviewCache.db databases. So a single delete call does not cover it.

I am adding general pieces first: deleteFile, calculateSize, deleteDirectory in String and File forms, and formatSize. The web-specific getWebViewCacheSize and clearWebCache are built on top of those. I find the data folder through context.getFilesDir().getParentFile() rather than a hard-coded /data/data path. That matches how Config now derives persistDir from the application info. I could have asked WebView to clear its cache, but that needs a live WebView on the main thread. Working on files works from any context. The databases go through context.deleteDatabase, so the framework removes their journal files as well.

For clearWebCache, deleteDirectory is called with deleteSelf false. The folders stay in place and only their contents go, so a running web view does not lose its root folder. The helpers have to cope with paths that are missing or null: calculateSize returns 0, deleteDirectory returns quietly, and deleteFile returns false. A null result from listFiles (no read permission, or not a folder) is skipped rather than dereferenced. deleteFile only succeeds on a regular file, never on a folder. formatSize uses Locale.US so that the decimal separator is always a dot. Sizes of 1024 and up are shown with one decimal in KB, MB or GB, and anything smaller is plain bytes.

Tests should cover formatSize at 0, 512, 1023, 1024, 1536, one MB and one GB. calculateSize needs to be checked on a nested temp tree against the sum of its file lengths. deleteDirectory must empty the folder but keep it when deleteSelf is false, and remove it when true. clearWebCache should leave the three folders empty and getWebViewCacheSize should then report 0. A settings screen probably still needs to call these helpers, and I still need to check which screen does.